When a view with no parent or no layout params is turned into a bitmap, its measure call uses a bare literal. The size-to-content intent is hard to see without a comment. Readers should be able to tell directly from the call that the view measures itself unconstrained.

In the branch of JSABitmapUtil where the view has no parent or no layout params, the code sets WRAP_CONTENT layout params. It then calls view.measure(0,0), lays the view out at its measured size, and draws it onto a new ARGB_8888 bitmap. That works because View.MeasureSpec.UNSPECIFIED is 0, so passing zero produces UNSPECIFIED specs. But the reader has to know that, and the comment exists mainly to explain the magic number. I am replacing the literals with View.MeasureSpec.UNSPECIFIED for both dimensions.

The value is identical, so measurement, layout and the resulting bitmap size do not change. I am also shortening the comment to state the intent rather than decode the literal, and dropping the trailing whitespace on that line. A fuller MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would be equally correct but adds noise, since the size part is zero anyway. View must be imported in this file; it probably already is, given the method takes a view, but I will check. No behavioral test is needed beyond confirming an unattached view still renders at its content size.